The list fragments, adapters and footer list view still downcast the results of getAdapter().getItem(position) and findViewById(). Both calls already return the needed type, so the casts are redundant. They produce lint warnings and clutter. Remove them without changing behaviour.

In this fragment, the item-click and long-press handlers both cast getAdapter().getItem(position) to ArticleData. The fragment extends AbstractRefreshableListviewFragment, and the sibling fragments declare that base with a type argument, such as SiteData, String or AddedSite. So getAdapter() probably returns an adapter typed to the element, and getItem gives back that type directly, which makes the casts dead weight. The same holds for findViewById, which is generic on current Android API levels and infers its type from the assignment target.

I drop the casts rather than silence the warnings, because the types already line up. If a generic were ever wrong, the compiler would now catch it instead of a runtime ClassCastException. The other fragments, both list adapters and HaveLoadNextFooterListView get the same cleanup. Casts to a subclass adapter type, like the (NGWordListAdapter)adapter one, stay, since they select a subclass method. No behaviour changes, so the existing click and long-press paths only need to compile and run as before.